When a professional enters a fractional mark-up while adding a task, the base rate comes out wrong because the percentage is rounded to two decimal places first. A 12.5% mark-up acts as 13%. The mark-up should be applied exactly as entered so quoted rates are correct.

Right now `calculateBaseRate` adds up the costs into `baseRate`. If `markUp` is positive, it turns the mark-up into a fraction by dividing by 100 with scale 2 and ROUND_HALF_UP, then adds that fraction times `baseRate`. The rounding happens in the division, which is why 12.5 becomes 0.13 and any mark-up with a fractional part is distorted. I'll make it a plain `divide` by 100 with no scale or rounding mode. Normally an unscaled BigDecimal divide risks an ArithmeticException on a non-terminating quotient, but dividing by 100 always terminates, so the exact form is fine here. I'll also update the Javadoc so it says 12.5 is applied as 0.125.

One side effect is that the product now carries more decimal places than 2. For example, 0.125 × 100.00 comes out as 12.50000. I need to check how `baseRate` is displayed or rounded later on. The guard that ignores zero, negative or non-numeric mark-ups stays as it is. A test should check that 100 labour with mark-up 12.5 gives 112.50 rather than 113.00, and that the documented example of 150 with mark-up 10 still gives 165.00.